The data-URL image decoder in ServiceWrapper relies on bare numbers: it searches for the character code 44 and passes 0 as the Base64 flag, and comments have to explain what each one means. The code should say what it means directly, with behaviour unchanged.

Right now the method checks for the "data:image" prefix, finds the first comma with indexOf(44), and requires the header before that comma to end in ";base64". It then decodes the rest with Base64.decode(..., 0). Two comments exist to say that 44 is the comma and 0 is Base64.DEFAULT. That is a sign the literals are unreadable. The same cleanup is going on in other places, where numeric SDK levels, window-layout values and PackageManager flags are being swapped for their named constants.

I'll use the char literal ',' in indexOf and Base64.DEFAULT as the flag. Both have exactly the same values as before, so parsing and decoding don't change. The comma comment can stay, trimmed to keep the point that only the first comma counts. The flag comment can go. Edge cases stay as they are: no comma, or a header without ";base64", still throws IllegalArgumentException. A test should decode a small base64 data URL whose payload contains a comma-free string, and should also check that a non-base64 header still raises the same error.